The sound-playback helpers spell "volume" as "volumn" in their local variable names, for example audioMaxVolumn and volumnRatio. The misspelling appears in several activities, not just this one, and makes the code harder to read and search. Rename these locals to the correct spelling across all affected classes, with no change in behavior.

In Index, playSound reads the maximum and current STREAM_MUSIC volume from AudioManager into audioMaxVolumn and audioCurrentVolumn. It divides them into volumnRatio and passes that ratio as both the left and right volume to soundPool.play. The logic is fine. Only the names are misspelled, and the same spelling is copied into AllList and IndexFront, probably into other sound helpers as well. I rename the three locals to audioMaxVolume, audioCurrentVolume and volumeRatio and leave every call and argument as it is. Index keeps its loop of 0, and IndexFront keeps its loop of -1.

These are method-local variables, so the rename cannot reach callers or any public API. The one risk is missing a usage inside a method, but the compiler would catch that. There is nothing to test beyond a successful build. The divide-by-zero that comments elsewhere mention when the maximum is 0 is outside this rename.